The UI tests tap, hold and pick views by name, but many of those views now start out of sight: further down a home or mine list, or back up it. The host cannot find an unshown view, so the tests fail. The tests should look for the view the way a user would before acting on it.

Today the shared test base runs "tap " plus a name straight away, for example the tile in the picture-pick helper. Subclasses do the same with item_daily_good and the mine entries. When host.find returns null for that name, the tap has nothing to hit. I want one base-class helper that scrolls the current screen's list until host.find sees the key, and returns host so a call can be chained in front of run or runAll. A list can also hold the view above the current position, so the helper needs to change direction. When a scroll returns the same screen text as the step before, I take that as the end of the list and switch to "pull" from then on. I cap the search at 20 steps so that a missing view cannot make the test loop forever.

A second helper runs a series of lines and reaches the word after the action only when that view is not already found. This changes nothing, because reach itself does not scroll away from a view that is already visible. Call sites then need updating. Tests that read a WebView should look it up by id on the top activity rather than through find. Tests should check that off-screen entries still open their screens.